The test helpers and several test classes each carry their own copy of the same polling loop: note a deadline, check a condition, sleep 10 ms, fail once time runs out. The copies differ slightly in how they fail: some throw, some assert, and one silently gives up. That makes the tests harder to read and easy to get subtly wrong when a new wait is written. I want one shared way to wait for a condition with a time limit. Each caller should still decide what failure message to give, and every existing wait should keep its current time limit.

Right now the emulator helper polls in three places. Startup waits up to 10 seconds for the current MIDlet to be a MujnouDevelopers whose MIDlet access and display access are both non-null, and throws "the MIDlet did not start" otherwise. `waitFor` waits up to 10 seconds for `current()` to be an instance of the given screen class, and throws "not shown: …". The dictionary helper waits up to 10 seconds for `animTask` to become non-null, but falls through quietly if it never does. RemoteLoaderTest, DictionaryCanvasTest and SettingsTest each have similar loops with their own deadlines and `assertTrue` calls.

I'll add one static helper on the emulator class. It takes a time limit in milliseconds and a `Callable<Boolean>`. It checks the condition first and then the clock, sleeping 10 ms between tries. It returns a boolean instead of throwing, because the callers want different failure handling: thrown AssertionErrors with their current messages, `assertTrue` with their own text, or, for `animTask`, no failure at all, just as the old loop behaved. A version that throws with a fixed message would not fit all of these callers. I use `Callable` rather than a plain boolean supplier because the conditions call `field(...)` and `RecordStore` methods that throw checked exceptions. The catch is that `waitFor` and the new helper now declare `throws Exception` instead of `InterruptedException`. Callers of `waitFor` need a look to confirm they already declare `Exception`. The test code also has to compile at a source level that allows lambdas.

Lambdas need effectively final captures. `screen`, `dictionary` and `loader` already are. SettingsTest returns a record from inside its loop, so it has to pass that record out through a one-element array. DictionaryCanvasTest has two waits that share a single 20-second deadline. The second wait can get `end - System.currentTimeMillis()` as its limit. If that value is zero or negative, the condition is still checked once before the clock, so nothing breaks. RemoteLoaderTest's loaded wait keeps 10 seconds and its URL wait keeps 5.

Existing tests are the main check, since each one now goes through the helper. A small direct test would be worthwhile too. It should pin down that a condition that is already true returns true without delay, that a condition that never holds returns false after about the limit, and that an exception thrown by the condition propagates.